On the mall product detail screen, tapping share, add to cart or buy now before the product's details have arrived from the server should do nothing instead of acting on missing data. Today the share button uses the detail data and the two purchase buttons open the specifications screen with no product. Also, a link inside the product page should load in the page only when it points to the page's own server, and a link to any other site should open in the browser. Both cases need test coverage.

In ProductWebActivity the click handler for iv_right builds a share request from data.getName() and data.getImg(). When the detail reply has not come back yet, data is probably still null, so share would fail. The ll_jiaru and ll_liji cases for a logged-in user put articleData into the intent for SpecificationsActivity without checking it, so that screen would open with nothing to choose. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every url, so links to other sites stay inside the in-app view.

The fix is a null check at the top of the share case and at the top of the logged-in branch in each purchase case, leaving the screen as it is until the data arrives. Disabling the buttons until the reply comes would need a second code path to turn them back on. For links I route through JavaScriptInterface.openOutside, which the other web screens share, and load in the view only when it returns false, so all the web screens follow one rule.

In this test, after logging in, I override ShadowPausedAsyncTask's executor with a no-op so the detail request never runs. Then I build the activity, click all three buttons and assert that no activity started. I must reset the executor to null afterwards, or every later step stalls. With the real detail loaded, I call the shared helper outsideLinksLeaveTheView from ShareWebPushCrashTest to check that a same-server path loads in place and that an outside url fires an ACTION_VIEW intent with that url as data.